The local variable names in the playlist manager are unclear. In the cached-playlist load path, the timestamp taken just before loading is called `t1`, and the comment about age uses that name too. That reads like half of a timing pair, not a reference "current time." In the playlist completion path, the arrays read from resources are named with a `Csv` suffix (`filesCsv`, `titlesCsv`, and so on), but they are already string arrays, not CSV text. The names should say what the values are, without any change in behaviour.

In the load path, I capture `System.currentTimeMillis()` into `t1` before `loader.load(this, filename)` runs. I use it only to compute `age = t1 - loader.timestamp`, which I then check against `maxAgeMillis`. The name `t1` implies a `t2` and some elapsed-time measurement, but the value is the reference "now" for the staleness check. I'll rename it to `now` and update the explanatory comment the same way. That comment says a negative age (a timestamp after the reference time) counts as stale, and it gives the 86400000 ms example. The condition stays exactly as it is: `maxAgeMillis <= 0` accepts any age, and otherwise the age must be `age >= 0 && age <= maxAgeMillis`. Only the name changes.

In the completion path, `resources.getStringArray(...)` already returns parsed `String[]` values. The `Csv` suffix misleads a reader into thinking they still need splitting. I'll rename them to `files`, `titles`, `descriptions`, and `trackTypes`, which match the resource IDs and the roles they play in `expander.expand(...)`. The argument order passed to `expand` and the following `.build()` stay the same.

Both renames are local variables with method scope. No other file or caller is affected, and I need to check that the new names don't shadow any fields or other locals in those methods. A full rename is better than adding a comment, because the names themselves are what mislead. No new test is needed. Existing tests that cover the age cutoff (fresh, stale, negative age, non-positive max age) and playlist expansion should still pass unchanged.